In AccountBindingActivity, the "phone starts with 0" warning is built through an unclear helper, `a_2.a_3`, called with bare methods like `a` and `d`. Nobody can tell what it configures. It should use the popup library's own builder API, as the other binding, login and forgot-password screens are moving to, so the code can be read and maintained.

When the bound phone number starts with "0", the code builds a popup with `a_2.a_3`. It calls `a(mEtBindingPhone)` and `d(false)`, passes a `PhonePopup` holding the `phone_error` string through `a(popupView)`, calls `popupView.v()`, and then drops the first character from the field. From what the calls do, `a(view)` probably anchors the popup, `d(false)` turns off the shadow background, and `a(popup)` attaches the custom view. I will map these to `XPopup.Builder` with `atView`, `hasShadowBg(false)` and `asCustom`, and replace the `g.j.b.a_2` import with `com.lxj.xpopup.XPopup`. I am keeping the separate statements rather than a fluent chain, so the order and behaviour stay the same.

The `popupView.v()` call stays as it is. Some sibling screens call `show()` on the popup instead, so `v()` still needs a look. A test should enter a number that starts with "0" and check three things: the popup appears anchored to `mEtBindingPhone`, there is no shadow background, and the field then shows the number without its first character.